When the app launches offline and the connection later comes back, the splash screen goes straight to asking for permissions and skips the user-agreement prompt. Reconnecting should continue the normal launch path, with the agreement shown before any permission request. It should resume only once, not on every later connectivity change.

On an offline launch, onCreate shows a toast and registers a BroadcastReceiver. The online path calls checkShowXieyi, which is the agreement check. The receiver instead calls checkSelfPermission whenever a CONNECTIVITY_CHANGE arrives and Tools.isConnection reports connected. That is the bug: a user who launches without a network never sees the agreement dialog before the permission request. The receiver also stays registered, so every later change that leaves the device connected would start the flow again. I'll have the receiver call checkShowXieyi so both paths share one entry point. It also has to unregister itself and set receiver to null before doing so. Nulling the field probably matters because other code that tears down the receiver may check it. I still need to look at that.

The test should pin down two things after the connectivity broadcast. First, no permission has been requested yet. Second, pressing the positive button on the agreement dialog leads to a permission request.